The withdrawal-screen tests start the app their own way. They sign in and build MainActivity directly, skipping the loading screen and never recording that onboarding was seen. They also press the dialog button without letting the main looper run the button's handler. Other screen tests need the same startup and dialog handling, so it should be shared and behave like a real launch.

Right now `open` in AppMoneyTest signs in, builds MainActivity with no intent, and then waits until `MainActivity.kCourse > 0`. It never goes through Load and never saves the onboarding flag, so the main screen probably runs in a state a real user would not see. `request` casts the latest dialog to an appcompat AlertDialog and clicks its positive button. Whatever that click posts to the main looper only runs later, and the next check may run before it. New task-screen tests need the same startup and the same "press and settle" step. Copying these few lines into each class would let the copies drift apart.

So I'm moving both steps into AppTest as `startApp` and `pressDialogButton`, and this class just calls them. `startApp` signs in, saves settings with onboarding seen, launches Load, follows its next-screen intent into MainActivity, and keeps the kCourse wait. `pressDialogButton` clicks the button and then idles the main looper. With that, the AlertDialog and Callable imports are no longer used here. The existing withdrawal tests should still pass unchanged, though that does not show that Load's routing really lands on MainActivity, since `startApp` builds MainActivity from Load's intent whatever screen it names.